In the image crop screen, rotating a photo after cropping it throws the crop away. The rotated result is the full image read back from the cache file, so the upload sends the uncropped picture. Rotating should turn the cropped image and keep the crop.

The rotate handler opens the cached file named by file_name and decodes it with BitmapFactory.decodeFile. It rotates that bitmap 90 degrees with a Matrix, writes it back to the same file as JPEG, and then sets croppedBitmap to the rotated bitmap. When iscropped is true, the cropped region lives only in croppedBitmap and not in the file. So the rotation starts from the whole image, and croppedBitmap is overwritten with the full rotated picture. The existing comment already notes that an upload after a cropped rotate sends the full image.

The fix is to choose the source bitmap: croppedBitmap when iscropped is true, otherwise the decoded file. The rest of the steps stay the same, and that comment goes away. This still writes the rotated crop over the cache file, which I think fits, since the file should follow what is on screen. A test should crop, rotate, and check that the upload size is the crop's size swapped, not the size of the full image.